The phone step counter's exercise data has distance and calories swapped. Both the per-minute records and the day totals put the calorie figure where the distance should be, and the distance figure where the calories should be. As a result, the step, distance and calorie screens and charts show wrong numbers, and distance does not scale with the user's height as it should. Each per-minute slot and each day total should carry its real distance and its real calories. The displayed distance should also come out in kilometres, consistently.

In both aggregation paths of PhoneStepExerciseCount, the code sets distance from SportUtil.stepsToDistance(step) and calories from SportUtil.multiplyByRate(step, getUserHeight()). It does this for each minute slot. In the second path it does the same for the whole-day recompute. The height-dependent helper is the one that fits a stride-based distance. So the helper names are probably misleading, and the results have been landing in the wrong fields. I still need to look at SportUtil to confirm what each helper returns and in which unit. The fix is to swap the two targets at each call site. I am not renaming the helpers, because other callers may use them and that would widen the change.

Edge cases follow from the existing structure. In the first path, a later row for the same minute replaces the slot's count, and dayTotal.distance is summed from the minute slots, so the day total picks up the corrected value. In the second path, the minute slots accumulate steps, and the day figures are recomputed from the whole day's step count. Both places need the same swap. The same inversion shows up elsewhere. StepDataManager.getDistance and getCalories call the opposite StepService getters. On the view-model side, the bean distance is metres, so it has to be divided by 1000 where Exercise and the distance BasePoints are built. DailyExerciseModel.totalDistance should then stop dividing again.

A test should feed a known step count and height through both paths. It should check that distance equals the multiplyByRate result and calories equal the stepsToDistance result, for a minute slot and for the day total. It should also check that a repeated minute in the first path still replaces the slot.